Generating a push ID fails on Android devices older than API 26, because the Base64 encoder it uses is not available there. Push ID generation should work on every supported Android version and return exactly the same string it returns today.

Both places that encode the push ID bytes call Base64.getEncoder().encodeToString(result). The first is the string handed to ZIMImpl.setPushID through reflection, and the second is the method's return value. java.util.Base64 only exists from API 26. On older devices the first use inside the reflection block probably throws an Error that the catch does not handle. Even if it were caught, the return statement sits outside the try and would still fail.

I'll switch to android.util.Base64, which is present on all API levels, rather than adding a Build.VERSION check with two code paths. The catch is that the Android encoder's DEFAULT flag adds line breaks and a trailing newline. That would change the push ID string and likely break matching on the server. So I'll pass NO_WRAP, which gives the same output as the java.util encoder, padding included. Both call sites must change together so the value given to ZIM stays identical to the one returned. A test should check that the encoded ID has no newline and equals the earlier unwrapped output, including for inputs long enough that the DEFAULT flag would have wrapped them.